When an address lookup reply arrives after the activity has saved its state, the app can crash. The locations list should still be shown in that case, and the current screen should only be popped when the fragment manager can still do so safely.

In SelectAddressFragment, the callback that builds the LocationsFragment always calls fragmentManager.popBackStack() and then adds the new fragment with commitAllowingStateLoss. The comment says this is so the commit survives a late reply. But popBackStack has no allowing-state-loss variant, and calling it after onSaveInstanceState probably throws an IllegalStateException. So the protection on the commit is undone by the unconditional pop before it.

I plan to check fragmentManager.isStateSaved() and skip the pop when state is already saved, while still running the add transaction with commitAllowingStateLoss. The other route would be to drop the result or defer it until resume. That is more work and loses the reply. The edge case is that when the pop is skipped, the current entry stays under the locations list, which is acceptable. I will also update the comment. A test should deliver the reply after state is saved and check that nothing throws and the locations fragment is added. With state not saved, the pop should still happen.